The helper class in com.igexin.base64 that parses "scheme://host:port" entries, resolves hosts, packs longs and encodes payloads has a vague name that hides its main job. Callers such as BiUploadTask should reference it under a clearer, more descriptive name so the code is easier to read.

Right now BiUploadTask imports com.igexin.base64.WireUtils and calls WireUtils.encode(data) to build one field of the upload payload. The bytes are wrapped in a String with a charset taken from a decoded literal. The class itself is documented as covering address parsing and lookup, big-endian byte packing, Base64 and gzip helpers. Most callers use it for splitEntry and resolve, so I am renaming the class to DnsResolver. I am not splitting it into smaller classes, because this is a rename only and behaviour must not change. The same holds for encode, readLong, writeLong, splitEntry and resolve.

Here I only swap the import and the single encode call site. Every other user also has to move: ConnectTask, ConnectTaskFactory, ConnectivityChecker, XfrChannel, DeviceInfo, PayloadMessage, and probably more elsewhere. The private constructor gets renamed too. Any leftover reference to the old name fails compilation, so a clean build is the main check. A test should confirm that encode produces the same bytes as before for a fixed input.